The background colour accessor on story items and story templates is called getShapeName, even though it returns the background colour hex without '#'. Callers that build background bitmaps read like they pass a shape name. The accessor should be named for what it returns, and callers should read clearly, with no change in behaviour.

StoryItem and StoryTemplate each expose a getter named getShapeName. It returns bgColor in StoryItem and color in StoryTemplate, and both are documented as the background colour hex without '#'. In this activity, both calls that build the background bitmap pass getShapeName() as the argument after the frame name: one call is BitmapUtils.createBackgroundBitmap, the other is the call fed from templateBackground. So it looks as though a shape is being handed to the renderer when it is really a colour. I rename the getter to getBackgroundColor in both model classes rather than keep getShapeName as a deprecated alias, so only one name remains and confusion cannot creep back.

Every caller has to switch. Here that means the storyItem call and the templateBackground call. Other uses across the project still need a look, because the compiler will flag any I miss. The returned values do not change, so the bitmaps should render the same. A test would check that getBackgroundColor returns the stored hex on both classes.